The netstat parsing code is hard to read. Variables carry vague or misleading names: a generic line is called a "service line", the split columns are `aLine`, each parsed connection is `anItem`, and the result list is `netstats`. The "stop at the UNIX section" check builds its marker from a separate local string, which hides what is actually being matched. There are also throwaway temporaries for the remote IP and port. I want the parsing readable at a glance, with names that say what each value is. The output of the connection reader and the line-check methods must not change in any way.

The class reads netstat output with a Scanner that splits on newlines. It has three places that walk that output. One peeks at the first line and returns true if it contains "Address" or "connect". One counts lines. The third, readConnections, builds NetConnection objects from the lines. In the counting loop and in readConnections, lines that contain "Address" or "Active Internet" are skipped, and reading stops at the line that contains "Active " + skipCommand, where skipCommand is the local "UNIX". Each remaining line in readConnections is trimmed and split on runs of spaces. Protocol comes from the first column, and local address, foreign address and state come from the last three. The remote address is split at the last colon into remoteIp and portSuffix, and portSuffix keeps the colon.

Nothing here is functionally broken. The trouble is readability. "serviceLine" suggests these are lines about services, but they are just raw netstat lines. "aLine" holds columns, not a line. "anItem" and "netstats" say nothing about what they hold. skipCommand is never varied and only obscures the marker string. The ipOnly and portOnly temporaries exist only to be copied into fields a few lines later.

My plan is to rename in place: `line`, `columns`, `connection`, `connections` and `lastColon`. I will inline "Active UNIX" as a literal next to the comment that already explains it, and assign the substrings directly to connection.remoteIp and connection.portSuffix. I considered pulling the shared skip/stop logic into a helper, since two loops repeat it. But the counting loop does not trim while readConnections does, so merging them risks a subtle behaviour change. I would rather keep this a pure rename. The same kind of cleanup is happening in sibling classes: the App setters lose their "2" suffixes, the home-key receiver gets `reason` and `indicatorOn`, and DebugActivity's msg chain collapses. So this file should match that style rather than grow new structure.

The edge cases must stay exactly as they are. A line with fewer than three columns still throws inside the try, which the existing catch handles. A foreign address with no colon gives lastIndexOf -1, so substring(0, -1) throws as before. IPv6 addresses still split at the final colon. The trim applies only in readConnections. connectionCount is still set from the list size, and the method still returns that same list. I must make sure `line` does not shadow anything and that `connection` does not clash with another identifier in the method. Other callers only see the public return type and the NetConnection fields, so they should not need edits, though I will confirm no reflection or logging depends on local names.

A test should feed canned netstat text through the parser and pin down several things. The "Active Internet" and "Address" header lines must be skipped, and parsing must stop at "Active UNIX". The protocol, local address, remote address and state columns must come out right, and remoteIp plus portSuffix (with its leading colon) must match. The returned list size must equal connectionCount.